The injector classes in app.di are written against the unclear dagger.android.a_2 type and its nested b_2, with methods named b and a. That makes them hard to read and keeps them off the standard Dagger Android API. Point them at the real AndroidInjector and its Factory instead.

ActivityInjector implements dagger.android.a_2 and overrides b(ComponentCallbacks). In the body it casts the callbacks to MiniPlayerFragment and sets androidInjector from subcomponent.androidInjector(). The sibling factories implement a_2.b_2 with an a(ComponentCallbacks) that returns a_2. By shape these are Dagger's AndroidInjector.inject and AndroidInjector.Factory.create, but the names hide that. I'll declare ActivityInjector as AndroidInjector<ComponentCallbacks> and rename b to inject. The parameter type stays ComponentCallbacks, so the MiniPlayerFragment cast and the field assignments don't change. I'm not introducing a local interface, because the aim is to match the library type.

This only compiles if every implementer and caller moves together. That means the factories, ProfileSubcomponentImpl, SimpleMembersInjector, and any code still calling b or a. I still need to check the files I haven't opened. The javadoc in ProfileSubcomponentImpl still says the fields are cast "only in b", so it needs updating too. A test should inject a MiniPlayerFragment through the AndroidInjector interface and check that androidInjector gets set. It should also confirm that any other type still fails the cast.